The conversion progress dialog is still anchored to the old `jex_2` frame reference, but the editor window now lives in the new `Jex` class. The dialog should attach to and centre over the current Jex editor frame, so conversions keep working and appear in the right place.

Right now `ooRunConvert` reaches `jexoo.jex_2.gJexFrame` twice. `setCenter` uses it to read the main frame's size and position and centre the dialog over it. `run` passes it as the owner when it builds the modeless `JDialog`, which stays modeless so Cancel can be clicked while the conversion runs on this thread. The editor window now comes from the new `Jex` class in package `jex`, which creates a `JFrame` per window through `newJex`. So the old `jex_2` reference no longer points at the live editor. The smallest fix is to repoint both uses at `jexoo.jex.gJexFrame` and leave the centring maths and dialog setup as they are.

I still need to check that `jexoo.jex` is declared with the new type and assigned before any conversion starts. If it isn't, `setCenter` would fail on a null frame. I also need to check that `gJexFrame`, which is package-private in `Jex`, can be reached from `ooRunConvert`, and whether other classes still refer to `jex_2`. `Jex` allows several windows, so the dialog will centre over whichever one `jexoo.jex` holds, probably the first. A test should start a conversion and check that the dialog is owned by, and centred on, that frame.